Sorting the shelf quietly rewrites every book row stored with item type 0 to type 2. Books that reach the shelf with the default type, such as a TXT just downloaded from the browser, change type just by being listed. Sorting should only order the rows and leave each book's stored fields alone.

Right now `sort` walks the list and sets `itemType` to 2 on every book whose type is 0, and only then applies `SHELF_ORDER`. A book saved without an explicit item type, like a freshly created `CollectBook`, starts at 0, so each sort changes objects the caller handed in. If anything later saves those instances, the change probably ends up in the database too. Ordering is pinned first by `stickTime`, then newest `saveTime`, so dropping the rewrite should leave the order unchanged unless `SHELF_ORDER` reads `itemType`. That still needs a look.

I'm removing the normalising loop rather than moving it somewhere else. The class comment will then say plainly that a book row is type 0 as stored, or 2, and a group is type 3. What I must check is every shelf caller and adapter that branches on `itemType == 2`. Each of them has to treat 0 as a book as well, or a newly added local book could show as an unknown row. A test should sort a list mixing type 0 and type 2 books with a group. It should assert the order, and that the type 0 book is still 0 afterwards.